In CommonPermissionValidateService, the position permission check turns the same position id collection into a new list twice, once for the position query and once for the job level/grade range query. That is duplicated work and harder to read. The check should build the list once and pass the same ids to both queries.

The method returns early when positionIdList is empty. Otherwise it calls HBPMServiceHelper.queryPosition with new ArrayList<>(positionIdList) and the field string "id,adminorg,joblevelscm,jobgradescm". If that response is usable, it calls queryJobLevelGradeRangeAndScmOfPositionVersion with another fresh new ArrayList<>(positionIdList). The two copies hold the same ids. Copying twice is wasteful, and it leaves room for the two calls to drift apart if someone later edits one of them. I'll create a single List<Long> positionIds once and hand it to both helper calls. I'm keeping the copy rather than passing positionIdList directly, because its declared type probably isn't a List and the helpers want one.

Behaviour stays the same for the empty-list return and for the null and non-success checks on both responses. One assumption needs checking: the first helper must not modify the list it receives, because the second call now gets the same instance. A test should confirm that both queries receive the same ids and that the range map still falls back to Collections.emptyMap() when the second response fails.